The tests check that screens open and show the right text, but they never check that a toolbar's back arrow, Edit action, titles or status labels can be seen against their background. Colour regressions that leave controls nearly invisible pass unnoticed. The tests should catch unreadable bar contents.

In the ticket holders flow, the test signs in, goes to settings and my account, opens "Manage Ticket Holders", and then goes straight on to adding a holder. Nothing there checks whether the bar's back arrow or the "Edit" action stand out from the bar's fill. By default Robolectric does not really render pixels, so no colour check can mean anything. This test needs @GraphicsMode(GraphicsMode.Mode.NATIVE) so the screen is drawn the way a device would draw it. That means importing org.robolectric.annotation.GraphicsMode.

Once the holders screen opens, I assert that legibility(backArrow(holders)) is at least 3.0, the non-text threshold that fits an icon. I also assert that legibility(findText(holders, "Edit")!!) is at least 4.5, the threshold for text. backArrow and legibility are probably shared helpers in AppTest, since the other tests use them too. I'm enabling native graphics only on this one test and not on the whole class, so the rest of the class keeps the cheaper default mode.